Two things are broken on the home screen. Bus timings come out wrong or missing for every route except the first, because stops are matched against the wrong route's data. Also, displaying the interstitial ad after startup fails because the ad is never created or loaded.

In the timing loop, each line of `timings` is split on commas. The line must match three things: `bus_database[i][0]` on the route number, `bus_database[i][1]` on the third field, and a stop on the second field. The stop check compares against `bus_database[0][k]`, the first row, not `bus_database[i][k]`. So for any route past index 0, `time` only gets set when that route's stop happens to equal the first route's stop at the same column. The fix is to index with `i`, the same as the other two checks.

The `interstitial` field is never built in `onCreate`, so `displayInterstitial` probably hits a null. I'll create the `InterstitialAd` right after the banner and load it with the same `adRequest`. A Robolectric test should start `HomeActivity` and check the loaded database, `latlon`, `source`, `timings`, `nickName` and `points`. It should call `displayInterstitial` without crashing. It should also check the defaults when the Nickname and BMTC_Points files are missing.